ContactFragment still carries leftover clutter. It has statements whose result is thrown away, namely calling toString() on the listener's incoming list and on selectedContacts before applying. Two click handlers also take a parameter named `it`, which reads like a lambda's implicit parameter. The fragment should be tidied so it reads clearly, with no change in behaviour.

In onContactsSelected, listOfClicked.toString() is evaluated and then dropped before the list is assigned to selectedContacts. In the customScreen branch, selectedContacts.toString() is evaluated and dropped before the loop. The string building has no side effect that matters here, so removing both calls changes nothing. The existing behaviour must stay exactly as it is. The adapter's list is still stored by reference, not copied. In the loop, a null entry still triggers break and stops applying later contacts. I'm not fixing those points now. The aim is cleanup only.

navigateBack and onApplyClick are plain member functions passed as view callbacks. Naming their View parameter `it` is misleading, and `view` is clearer. Renaming a parameter doesn't change the signature the callers reference, so any function-reference callers such as ::navigateBack still compile. The other fragments are being tidied the same way. There's no new logic to test. The build succeeding and the existing contact-selection and apply flow behaving as before is enough to check.